The restart lambda for the themed tooltip screen, ThemedScreen, is written against types and helpers with unclear names (E_2, z_2, Se.a_2, e3.d_2). They do not line up with the Compose and Kotlin runtime types the rest of the UI uses, and the tooltip helper it calls is not reachable under those types. It should use the standard Kotlin and Compose types and call a tooltip entry point that actually exists. Recomposition must keep passing the same changed-flag value, so the tooltip behaves exactly as before.

ThemedScreen is a Function2 that Compose invokes to restart the tooltip. It holds the captured arguments: text, read-only flag, two click callbacks, modifier, gravity, enabled, colour, the content lambda and $changed. Its invoke forwards them to ComposeUtils.renderTooltip with the Composer and a flag computed from $changed | 1, then returns a singleton. Today the callbacks are typed Se.a_2, the content is e3.d_2, the flag goes through z_2.E and the return value is E_2.a. None of those names mean anything clear. The Kotlin side that calls these lambdas deals in Function0, ComposableLambdaImpl, Unit and the runtime's changed-flag helper, so the types need to match.

I swap each unclear type for its plain counterpart. The callbacks become Function0, the content becomes ComposableLambdaImpl, and the flag goes through ComposerUtils.updateChangedFlags. invoke returns Unit.INSTANCE. I keep the field layout, the constructor argument order and the | 1 before the flag helper. That way a stored $changed of 4 still arrives as updateChangedFlags(5), and odd values pass through unchanged.

On the ComposeUtils side I add a JVM-static renderTooltip that wraps TextTooltip inside composer.call. It takes the content as Function2 and casts it to a composable lambda. Its duration parameter is a kotlin.time.Duration, while the Java caller passes a long. That probably only links because Duration is a value class carried as a long on the JVM, and the @JvmName pins the method name so Java can find it. I still need to check that the compiled signature matches exactly.

A test should build a ThemedScreen with a known even $changed and confirm that renderTooltip receives the flag with bit 0 set. It should also confirm that every captured argument reaches TextTooltip in order and that invoke returns Unit.